The script editor's view model exposes the edited component's variables as `pendingNodes` and its images as `selectedNodes`. These names describe neither, and readers of the dialogs, callbacks and save/apply code keep guessing what they hold. Callers should use names that say what the lists contain.

In `ScriptEditorViewModel`, `pendingNodes` is a getter that returns `variants`, and `selectedNodes` is a getter that returns `images`. The action handler's config branch and the batch-edit dialog read them for destination variables and images. `ArgRowUi`, `SaveComponentCoroutine`, `ApplyComponentCoroutine` and `EditCallback` use them too. The doc comments on the aliases already explain what they really are, and that is a sign the names mislead. I'll drop the two aliases and point every caller at `variants` and `images` directly. I could keep the aliases and just rename them, but that leaves two names for one list.

`operations` also returns `variants`, and it stays for now. I'll update its comment so it no longer refers to the removed alias. `EditCallback` kind 0 has a local `val variants = pendingNodes`. It can go, since `variants` then resolves through the `apply` receiver, and its KDoc should say `variants`. Other files probably reference the old names, so a full build is the real check. A test should confirm that applying a component fills the same `variants` and `images` lists the dialogs and save code read.